Parameter null checks across the codebase go through several differently named helpers (app.support.Intrinsics.f, L4.i_2.f, Checks.checkParamNotNull). This makes constructors like CreateFolderTask hard to read. They should all use the standard Kotlin runtime null-check call, so checks read uniformly and name what they do.

CreateFolderTask's constructor builds a single FsFile for the child of parentUrl named newFolderName, passes it to FileTask with Type.CreateFolder, then checks parentUrl and newFolderName through app.support.Intrinsics.f. The method name f says nothing, and sibling classes use yet another helper, L4.i_2.f, or Checks.checkParamNotNull. I want one vocabulary. The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime entry the project already depends on. Keeping or renaming the local wrappers would leave the same indirection in place.

The behavior should stay as it is. The checks run after the super call, and I keep that order. Only the import and the call name change. The parameter-name strings stay the same. Other task classes such as DeleteCachedTask, the auth request classes, and AuthRequest's marker constructor (now DefaultConstructorMarker) need the same edit. Whether the old helpers have other callers still needs a look. A test should confirm that passing null for parentUrl or newFolderName still fails, with the parameter name in the message.